The view-binding classes call Butter Knife's utility methods by short, unclear names such as Utils.b. In BottomSheetItemWidget_ViewBinding this applies to imageView and textView. These classes should use the library's real, readable method names, so the binding code is clear and matches the Butter Knife API they depend on.

The constructor of this binding class looks up imageView and textView with Utils.b. It passes the source view, a resource id, a "field '...'" description and the expected class. That is the same shape as findRequiredViewAsType. The sibling BaseSettingHolder_ViewBinding already calls Utils.findRequiredView for foregroundView, so the descriptive names are evidently available on Utils. I'll rename both calls to findRequiredViewAsType with the same arguments, keeping ImageView.class and TextView.class. The colour resolution that follows stays as it is.

Some other binding classes import butterknife.a.b_2 or call a() in place of unbind(). Those need the same treatment, and I still need to check that this file's import points at butterknife.internal.Utils. A build is the main check. A test that inflates the widget should confirm both fields are bound. It should also confirm that a missing id still fails with a message naming the field.